The ticket cancellation offer request sends the ticket's fare type as its third identifying field. The server identifies a ticket by provider id, ticket id and agency key, which are the three parts of TicketId. The request should send the agency key so that the offer is looked up for the right ticket.

Today TicketCancellationOfferRequest builds MVGetTicketCancellationOfferRequest from ticketId.provider.id, ticketId.id and ticketId.fareType. Its comment says the server identifies the ticket that way. The wallet response, however, builds TicketId from the provider id, agencyKey and id, so fare type is not one of the key's parts. I am renaming the protocol struct's third field to agencyKey and passing ticketId.agencyKey. Field id 3 and its string type stay as they are. The method isSetFareType in the struct keeps its old name but now checks agencyKey, which is odd and worth a later look. The request base class also changes, and it now takes context.getRequestContext() instead of the raw context. I still need to confirm that the alias import resolves and that the constructor arguments match.

A test should build the request from a known TicketId and assert that the protocol request carries the provider id, the ticket id and the agency key in that order. It should also check that field 3 is written with the name agencyKey.